Several fields in ActivityTracker have names that don't match their types. There is `eventQueue` holding a ConfigStore, `appContext` holding an ImageLoader, `dataManager` holding a ViewFactory and `callbacks` holding an EventLog. Readers of the tracker and its callback classes get misled. Rename them to describe what they actually hold, without changing behavior.

ActivityTracker stores a ConfigStore in a field called `eventQueue`. Every callback that pushes ancestry or action lists calls `tracker.eventQueue.enqueue(...)`, so it reads as if some event queue were involved. The same mismatch applies to `appContext` (an ImageLoader), `dataManager` (a ViewFactory), `callbacks` (an EventLog) and `sessionIds` (a MatchSet whose version is passed to StyleUpdateCallback). I'm renaming them to `configStore`, `imageLoader`, `viewFactory`, `eventLog` and `styles`. The constructor parameter `appContext` becomes `imageLoader` too.

This is a pure rename, so no logic moves. In PopupDisplayCallback I only swap `eventQueue` for `configStore` in the two enqueue calls. Its tracked/debugging branching stays as it is. The fields other than `eventLog` are package-private, so every class in the package that touches them has to follow: BindObjectTask, ActivityResumedTask, PostUpdateTask, and probably others that still need a grep. I'll rely on the compiler catching any stale reference rather than adding tests. Existing tests should still pass unchanged, which confirms enqueue behavior is intact.